Two utility widgets misbehave at their edges. A text field with a length limit offers keyword completions longer than the limit, and when a completion exactly fills the limit, committing it does not leave the expected text and caret. A tooltip stays up if its field is disabled while focused, and a destroyed tooltip still sits in the window. The tests should pin down the corrected behaviour.

Today TextFieldExtension completes from the insert offset plus one, which assumes a single character typed at the end. It never compares the keyword with the limit, so "WORLDS" is offered in a field limited to 5. CommitAction rebuilds the whole text with an inserted space through setText, which ignores whatever the limit would reject. In ToolTip, hide() does nothing while the component is disabled, so a field disabled while focused keeps its tooltip visible after focus leaves. destroy() only drops the focus listener, so the tooltip component probably stays in the screen container. The fixes live in those classes: complete from the text length, skip keywords over the limit, commit by placing the caret and calling replaceSelection, let hide act at any time, and remove the tooltip in destroy.

In the test I want a field limited to 5 with "HELLO" and "WORLDS". Typing "h" and committing should give "hELLO" with the caret at 5, with no space because there is no room for it. Setting "w" and flushing the event queue with an empty edt call should leave "w" untouched. For the tooltip, focus the field, disable it, and drop focus. The button should stay hidden, and I re-enable the field afterwards. After destroy, tooltip() should return null rather than an invisible component, which needs assertNull.